When a person lacks the affiliation code property, or their CGDS record lacks a job code, the group membership check throws a NullPointerException instead of simply denying membership. A missing attribute should just mean "not a member", so the check fails cleanly.

Right now, inside the try block of SuperDuperSpecialNiftyGroup, authorization comes from calling equals on the result of person.getProperty(CWS.AFFILIATION_CODE) and on cgdsPerson.getProperty(CGDS.JOB_CODE). If either property is absent, the call dereferences null. The catch only handles PersistenceException, so the NullPointerException escapes the membership check entirely. The existing comment even says so. I could add an explicit null guard or catch the NullPointerException. Swapping the receiver is simpler and clearer: CAT_EMPLOYEE.equals(...) and MY_JOB_CODE.equals(...) return false for a null argument. That matches the intended rule that a missing property does not match.

The && short-circuit stays as it is, and the PersistenceException handling is unchanged. I'll rewrite the comment to state the new behavior. Both constants are probably non-null literals, but that still needs a quick look. Tests should cover a person with no affiliation code, a CGDS person with no job code, both present and matching (authorized), and one mismatching value (not authorized). In each missing case the check should deny membership without throwing.